Un-liking a favorite radio clears its heart and tells the fragments, but the item stays in the app manager's cached favorites list. The manager keeps reporting it as a favorite, so the list is wrong until something else reloads it. Un-liking should actually drop it.

Right now applyToggle, on uncheck, checks appManager.hasItem(type, item), then only calls item.setSelected(false) and updateFragments with the item's id. Nothing touches the manager's stored list, so hasItem keeps returning true afterwards. A later toggle or screen that asks the manager still sees the radio as a favorite. The fix is to fetch the list with getCachedList(type), remove the item, and write it back with putList(type, list), so that the manager's state is what changes. I'm keeping it inside the existing hasItem guard, so an item the manager doesn't hold stays a no-op. The checking branch stays as it is, storing the pair.

The remove relies on BaseItem equality. The test passes a fresh Radio(1, "", "") to hasItem and expects false, so equality is probably by id. That needs a look before trusting list.remove. The wildcard list type should accept a remove of an Object. The test should click the heart off and then wait until hasItem for type 5 with radio id 1 turns false. It waits because the update may not be synchronous.